The repair screens import the same helpers and presenter from several different packages (core, mvp, logic, feature), and the image item views come from a package that no longer matches where view adapters live. Consolidate everything under one consistent ui package layout so the code compiles and is easier to navigate.

This activity imports InfoRowHelper and RepairPresenter from cn.galravan.xinyu.core, while sibling screens pull the same classes from mvp, logic or feature. That scatter probably means the classes are being moved into cn.galravan.xinyu.ui.helper and cn.galravan.xinyu.ui.presenter, so every reference has to follow. The ImageIV2 item view likewise belongs under ui.view.adapter.three21.itemview rather than ui.adapter. Only the package paths change; the class names stay the same, so the rest of this file's body should not need edits. I'm adjusting imports rather than adding aliases or forwarding classes in the old packages, because duplicates would keep the confusion alive.

Other files need the same import updates, and some of them also switch to readable method names on PhotoPicker, BarDataSet and SelectThingDialog4Repair. Those edits don't touch this activity. The real check is a full build: any leftover import of a core, mvp, logic or feature path should fail to compile.